The contacts tests cover the linear (organisation) view of the contacts screen up to the tab itself, but nothing checks the drill-down that starts when a user taps a company group there. That path is part of the "newcontact" job, and a regression in it would go unnoticed. We want a test that opens a company group, sees the breadcrumb with the group's sub-groups and members, steps into a sub-group so the list shows only that sub-group's members, and then taps a member to open their personal card.

The fragment test already drives the pad main screen to the contacts tab through toContacts against the test server and checks groups and friends there. The linear org tab's group row, in ContactsFragment.onClickStructureList, starts ContactsListActivity with a type, a group item and a company name. None of the existing tests go past that point, so the drill-down screen and its navigation are not exercised.

Rather than finding and tapping the exact row on the linear tab, which depends on how that tab's tree lays itself out, I start the same intent the row would start: TYPE set to TYPE_CONTACTS, GROUP_ITEM set to an OrgLinearChildBean for "g3"/"Engineering", and COMPANY_NAME "Demo Company". That reaches the screen I care about with less dependence on the tab's layout. The cost is that the hand-built intent has to match what onClickStructureList really puts in, and I need to check that before relying on it. After Start.settle, the screen text should show the breadcrumb "Demo Company, > Engineering", a count of 1, the "Mobile Team" sub-group and the member "Carol Chen". The expected names and the count of 1 probably have to match the org data the test server serves for g3, and that still needs a look.

Then I click the "Mobile Team" row in the search_contact_groupchat_myfriend_listview. The breadcrumb should grow to "> Engineering, > Mobile Team" and the list should show Bob Li (with his "BL" initials) but no longer Carol Chen, which proves the list was replaced rather than appended to. Clicking "Bob Li" should settle on a PersonalInfoActivity that shows his name.

To click rows by text I add a small clickRow helper. It asks the adapter to build each row view, looks for the text with findViewsWithText, and calls performItemClick with that position. It throws an AssertionError naming the missing row, so a failure says which row was absent. Building views through getView avoids relying on which rows happen to be on screen. The test pins down the breadcrumb text at each level, that the sub-group replaces the parent's members, and the final card. Besides the test and its clickRow helper, only the imports for OrgLinearChildBean and ContactsListActivity are new; no production code changes.